When a page after the first fails with an error that is not a network error, the paginated list gets stuck. Scrolling further sends no new request, so the user can never load more items. The failed later page should be requested again on the next scroll, just as already happens after a network error.

Today setFailureResponse only enters retry mode for IOException or UnknownHostException when the list already has items. In retry mode canIncreasePageSize and isLoadingData are both set to false. For any other error, the first page gets the error layout. A later page gets nothing: isLoadingData stays where it was, and the next scroll never fires a request. The old comment even says so. The same gap shows up in the horizontal and nested-grid helpers, so I will close it in all three in the same way. I will add an else branch for the non-first page that clears both flags. That way the same PAGE_INDEX is fetched again rather than skipped.

I am not showing an error view for a later page, because the items already loaded should stay visible. Removal of the trailing null progress item runs after this in any case. A test should fail page two with a non-network exception and then check that the next scroll requests page two again. It should also check that a first-page failure still shows the error layout.